The student class activity no longer builds against the current class-room SDK. Its listener overrides still use the old generated protocol types: the media subscription list, the user list notify and reply, user status, question result sync, lottery messages, and the product lists. Those types no longer match the callback signatures the SDK expects, so the overrides fail to compile. The sibling teacher and big-live activities have the same mismatch. The student activity should compile and behave exactly as before, receiving the same user, media, question and product callbacks through the protocol message types the SDK now uses.

Right now the activity imports `proto.RoomProtocol` and uses its nested message classes in three ways. It stores them in the `needMediaList` field. It also uses them as parameter types in about eight anonymous callback overrides: `mediaSubUserNotify`, `userListNotify`, `userListRs`, `userStatusList`, `questionResultSync`, `lotteryMessageNotify`, `onUpProductListBC` and `onProductList`. The loops in `userListNotify`, `questionResultSync` and `updateUserMedia` use the same types as loop variables. None of this logic is wrong. The types it names just no longer match the listener interfaces, so the `@Override` methods stop overriding anything and the build fails.

The cause is that the generated protocol messages now sit under one outer class, `protocol.HomeworkLocalCacheDao`. The outer class name is unclear for what it holds, but it is what the listener signatures refer to. The nested names also changed. The media user is now `MediaSubUserNotify.SubUser`. The user detail entry is `UserListNotify.NotifyUser`. The list-reply item is `UserListRs.ListUser`. The answer count is `QuestionResult.OptionResult`, under a differently named parent. The up-product item is `UpProductListBC.UpProduct`, and the product item is `ProductList.Product`. `UserStatusList.UserStatus` and `LotteryMessageNotify.LotteryMessage` keep their inner names. So this is more than swapping one import. Every qualified reference has to be mapped to its new path one at a time.

I could add a thin adapter layer that converts the new messages into app-side beans. That way the activity would not depend on generated names at all. But the sibling activities reference the generated types directly. The teacher and big-live screens get the same one-for-one retyping, including the `proto.RoomProto` and `proto.ClassRoomProto` users. Staying consistent with them and keeping the change mechanical seems better than adding a new abstraction as part of a build fix. The method bodies stay as they are.

The real risk is the accessors. The bodies call `getUserid`, `getUsertype`, `getUsername` and `getDev` on the user-notify entries. In `updateUserMedia` they call `getUserid` on the media entries. On the question-result items they call `getIsResult` and `getQuestionCount`, with the existing `(int)` casts. I need to confirm that the new message types expose these exact getters, with field types that still work with the casts and with `userManager.addUser`. The field casing is a particular worry. The teacher side calls `getUserId` on other types while `getUserid` is used here. If a field was renamed in the schema, the compiler will catch it, but a changed numeric type could change behaviour without an error. That needs a look in the generated source.

Other places need the same treatment. The teacher, big-live teacher and rotate student activities are being updated alongside this one. I should search the whole project for any remaining `proto.` imports. That includes helpers, adapters or SDK-facing utilities that build or read these messages, such as the `QuestionAnswerDetail` builder used in the rotate activity. If any were missed, the project would still fail to build, or it would carry two generated copies of the same schema.

For tests, a clean compile of the module is the first gate. Beyond that, a test should build instances of the new types and pass them into the listener. One case is a `UserListNotify.NotifyUser` with a known user id and type, which should produce the expected `userManager.addUser` call. Another is a `QuestionResult.OptionResult` list, which should produce `ResultItemBean` entries with matching result and count values. A third is a `MediaSubUserNotify.SubUser` list, where `updateUserMedia` should skip the entry whose id equals `userProxyId`. Together these show that the field mapping survived the type change.